The engine classes that pull their collaborators lazily through Koin cast those lazy fields to an in-house holder type called ValueHolder2 before reading the value. MailboxSettings, LoginController, MailboxManager and Mailbox all do this. The fields are obtained from Koin's lazy injection, so relying on a separate holder type couples these classes to a non-standard abstraction. It could also fail at runtime if that type doesn't match what Koin hands back. Every lazily injected dependency in these classes should be read through the standard Kotlin lazy interface, with behavior otherwise unchanged.

Right now MailboxSettings reads each lazily resolved dependency by casting the field to ValueHolder2 and calling getValue(). It does this for emergencyCallSettings, appLog, featureFlags, outgoingCallProvider, versionInfo and ppsDataProvider, then casts the result to the concrete type it needs, such as EmergencyCallSettings, CosManager or PpsStore. The same pattern repeats in LoginController for the callPolicy$delegate and accountStore$delegate fields. It also appears in MailboxManager for accountManagerHelper, featureFlags, broadcaster and sessionLock, and in Mailbox for mailboxDataLazy and accountManagerLazy.

These fields come from a KoinComponent's lazy injection, which yields a kotlin.Lazy. The getValue() call is already the Lazy contract. Casting through ValueHolder2 adds nothing, and it only works if ValueHolder2 is the runtime type. It is unclear what ValueHolder2 is, and I need to check that no other code depends on it before deciding whether it can go.

The simplest fix is to import kotlin.Lazy in each of these files and cast to Lazy instead, keeping the getValue() call and the downstream cast to the concrete type. I could retype the fields themselves as Lazy<T> and drop both casts. That is a larger edit across field declarations and initializers, so I'll keep the cast-at-use-site shape the code already uses. That keeps the edit mechanical and lowers the risk of changing evaluation order.

The control flow doesn't change. In MailboxSettings the settings download is still kicked via setEnabled(forced) before the suspending refresh, and COROUTINE_SUSPENDED is still passed straight through. The once-a-day check (now > lastRetrieval + 86400000L) is untouched. getState still consults isPresenceOrRegistered first. isActive and isBlocked still read PPS data from PpsStore and keep their null checks. In MailboxManager, sessionLock is read into a plain Object local that gets cast to Lazy to open and close the DatabaseSession in a try/finally, and that pairing stays as it is. Lazy's getValue() initializes on first access, so the point at which each dependency is created stays where it was. One thing to confirm is that every field being cast really is a Lazy at runtime. Any field still built some other way would now throw ClassCastException, so I need to search the remaining files for lingering ValueHolder2 casts and convert them too.

Tests should resolve a real Koin module and exercise the paths that touch each lazy field. For MailboxSettings that means refresh with forced true and false, getState when the provider is not present or registered, isActive with PPS data that forbids choosing the primary phone, and isBlocked with and without CRM services. Each path should run without a cast failure and return what it returned before. A smoke test of LoginController's account setup and MailboxManager's resolve path under a brand with mailboxSupported would cover the remaining fields.